When the configuration persistence source emits again, the configuration screen keeps receiving profile updates from earlier sources alongside the current one. Stale active-profile and all-profiles data can reach the UI and subscriptions pile up. Only the latest source's profiles should drive the screen.

In ConfigurationViewModel, activeProfile and allProfiles are built with flatMap over configurationPersistenceObservable, mapping each emission to its profiles or allProfiles stream via toObservable. Those inner streams are probably long-lived, and flatMap keeps every earlier inner subscription alive. So after a new persistence instance is emitted, the old profile streams keep emitting interleaved with the new one. Switching both to switchMap disposes the previous inner stream as soon as a new outer value arrives, so only current data flows. The timeSource path in the same chain already uses switchMap, so this matches it. concatMap would be wrong here, since it waits for the inner stream to complete, which may never happen.

The same pattern appears in ProvisioningViewModel's observeQrProvisioningEnabled, where observeLogs feeds ProfileSource, so I change that one too. A test should emit two persistence instances in a row, then push a profile through the first one and assert that nothing reaches the UI mapping.